AccountSecurityView no longer fits the shared dialog contract. The other dialogs (UnbindDialog, AccountCancelDialog, LogOutView) already use the account package's callback types and the common ListenerAwareView method names. This view still uses the old presenter types and names, so it cannot be driven like its siblings.

Right now AccountSecurityView imports AccountSdk, DialogCallback and SecurityCallback from the old app.account and app.presenter packages. It overrides setPresenter(DialogCallback), isClosed() and handleAction(String). The sibling dialogs have moved to account.AccountSdk and account.login.callback. They implement setListener(DialogDismissListener) and isCancelable(), so this view's @Override methods probably no longer match the interface. I will switch the imports to account.AccountSdk, account.login.callback.DialogDismissListener and account.login.callback.SecurityCallback. I will also rename the three methods to setListener, isCancelable and show, and keep their bodies.

I am renaming rather than adding adapter methods beside the old ones. The siblings simply adopted the new names, and leaving two names for one thing would keep the old types alive. setListener still casts to SecurityCallback, so any other DialogDismissListener will throw, which matches how the siblings cast to their own listener types. isCancelable keeps returning the closed field. Whether "closed" really means "cancelable" still needs a look, since UnbindDialog does the same with dismissed. Callers of the old method names elsewhere also need updating. A test should check that a SecurityCallback passed to setListener is accepted, and that show returns early on an empty action.